The base screen, along with the game screen and base dialog, calls the scene2d Stage through short single-letter methods: stage.i(), stage.L(), stage.B(...), stage.D(...), stage.V().o(...), stage.W() and stage.R(). The imports that go with them, such as com.badlogic.gdx.scenes.scene2d.B and .V, make it just as hard to tell what is used. Nobody can see at a glance what a frame's update, draw, resize or listener wiring does. I want these call sites to use the ordinary libGDX Stage API names, behave exactly as now, and drop the unused imports.

In BaseScreen, render clears the colour buffer and then calls stage.i() followed by stage.L(). From their position, and because the follow-up is a plain update-then-draw, these are probably the stage's act and draw. The resize path calls stage.V().o(width, height, true). The comment says "true centres the camera", so this is the viewport's update. When the Stage is built with WorldSize(840f, 1400f), the screen calls B(table) and D(ClickListener) for actor and listener registration. The names give no hint of their roles, and each one needs its own scene2d import. I'll switch to act(), draw(), viewport.update(width, height, true), addActor(table) and addListener(...). That keeps the call order and arguments the same.

This should be a straight rename to the public Stage members. Adding local helper wrappers would only add another layer to read. The same pattern shows up in GameScreen, where stage.B(settingsPopup) becomes addActor. It also shows up in BaseDialog, where showOnStage uses addActor, and centerOnStage swaps W()/R() for stage.width/stage.height in the rounded centring. Once those calls go, imports like scene2d.B, D, L, V, i and utils.viewport.o are dead. I'll remove them, but keep the ui.D and graphics.g2d imports, which I still need to confirm are used. Other files probably need the same sweep, so I'll grep for lingering short calls on Stage.

Behaviour must not change. The key listener still routes BACK and ESCAPE to goBack. The resize still centres the camera before the root table is rebuilt. Act must still run before draw each frame. As a test, I'd check that a resize keeps the camera centred on the 840×1400 world. I'd also check that a dialog on a 1080-wide stage with an 841-wide dialog lands at x 120, and that pressing ESCAPE still triggers goBack.